On the search screen, starting a new search while an earlier page load is still running does nothing. The new request is silently dropped, and the older reply then lands in the freshly reset results, so the user sees results for the old keyword or a wrong page. Results should always match the current search. A new search should go ahead even if an older load is in flight, and a late reply for a list that has since been reset should be ignored. Overlapping loads for the same list should still be dropped, so scrolling does not fire duplicate pages.

Right now `getHomeMerchant` has a single `isPost` flag. While it is true, every call returns at once, whether it is another page of the same results or a brand-new search. The worker in `doInBackground` then does far more than fetch. It writes `pageNo` into the shared `pageQuery`, calls `contractService.mall`, increments `pageNo`, rebuilds `list` with the new items appended, sends the handler message, and clears `isPost`. All of that happens on the background thread.

This gives two faults. First, a search started after the list has been reset is dropped because an older load is still running. Second, that older load then appends its page to whatever `list` holds when it finishes, and sets `pageNo` from its own outcome. The stale data therefore ends up in the new results. Because `list`, `pageNo` and `pageQuery` are touched off the UI thread while the UI also reads and resets them, the ordering is not dependable either.

I would rather not simply remove the guard. It exists so that repeated scroll or refresh triggers on one list do not fetch the same page twice. Instead I'll scope it to a list. I remember which list the running request belongs to in a new `postList` field, and I drop the call only when `isPost` is set and `postList == list`. Each request also captures its own `target` list and `requestPageNo` at start.

The worker will only fetch. It builds its own `PageFrame` from `requestPageNo` and `pageQuery.getPageSize()` rather than mutating `pageQuery`, since an older request may still be using it. It keeps the -1 "no more pages" shortcut, stores the returned items in a field of the task, and returns 1 on success.

All state changes move to `onPostExecute`. If `target != list`, the reply belongs to a list that has been reset, so it returns straight away and the newer request does the work. Otherwise it clears `isPost`. On success it increments `pageNo`, copies and extends `list` or sets `pageNo` to -1 on a null or empty page, and sends the handler message, as before. The refresh spinner and empty-layout handling stay where they are. A stale reply leaves `isPost` and the spinner alone, which is right because the newer request owns them. A failure or the -1 case now just clears the flag and stops the spinner without advancing the page.

There are edge cases to check. The identity check only works if a reset of the results gives `list` a different reference. If a reset leaves the same object in place, or leaves it null twice in a row, a new search would still be dropped. I need to look at every place that resets `list` and `pageNo`. Any other code that reads `pageQuery.getPageNumber()` probably now sees a stale value, so that needs a look too. The null `result` case when neither `searchDto` nor `navMap` is set still ends up in the catch and returns 0.

A test should start a search, then reset the list and start a second search before the first reply arrives. It should check that the second request is sent, and that the first reply leaves `list` and `pageNo` untouched. Another should show that two loads on the same list send only one request. A third should check that an empty page sets `pageNo` to -1 and that later loads send nothing.